On the apps screen, an app that has just been uninstalled is removed only from the list currently shown. A new search or a tab switch brings it back, and it also stays in the selection, so the bottom sheet stays open for an app that no longer exists. Separately, Back does not clear selections on apps that the current search hides. An uninstalled app should be gone everywhere, and Back should clear every selection.

When the uninstall result comes back OK, the handler takes files.get(0) and removes it only from adapter.filteredItems, then calls notifyDataSetChanged. adapter.items, allApps and systemApps still hold it, so the next filter or tab reload puts the row back. files still holds it too, so the bottom sheet keeps showing. I'll remove the item from adapter.items, allApps, systemApps and files as well. Then I'll set MainActivity's bottomSheetBehavior state to 5 (hidden) when files becomes empty and to 4 otherwise. I remove the object itself rather than an index, because its position differs in each list.

The back handler loops over adapter.filteredItems, so a selected app that the search hides stays selected. Looping over adapter.items clears every app. The videos and documents screens get the same fix, plus null-adapter guards. onItemChecked should set the flag on the item it is given, because link rows shift positions. Tests should check that after the uninstall, files is empty, the sheet is hidden, and clicking allAppsButton still leaves the app out. For Back, a test should select an item, apply a search that hides it, and check that Back clears it.